The badge screens are out of step with the rest of the app. The badge view model and presenter are written against RxJava 2, while the rest of the project, its services and its subscriber helpers use RxJava 1. They also call loading and error methods on the request strategy under names the project's request handling no longer uses. The badge code needs to build and behave like every other screen. Loading indicators should be ones the user can cancel, and the offline message should reach the user as a toast. Without this, the badge feature cannot ship alongside the rest of the codebase.

BadgeViewModel currently takes AndroidSchedulers and Schedulers from the io.reactivex packages. Each loading method calls requestStrategy.showProgress(R.string.loading). In the offline branch of loadBadgeTimeline, it posts a timeline built from cached badges, calls showError with the "当前网络不给力，请稍后再试" text, cancels the strategy, shows a Toast and returns. The online path then calls showProgressDialog(R.string.loading, true) before requesting getAllBadges. These calls target the RxJava 2 stack and the older request strategy names. The rest of the project is on RxJava 1, so that is why this code does not fit.

For the view model, the fix is mostly mechanical. The scheduler imports move to rx.android.schedulers and rx.schedulers. The request strategy calls need the project's current names. showProgress becomes showCancelableProgressById, so the user can dismiss the spinner, which matches how other screens load. showError in the offline branch becomes showToast. showProgressDialog(R.string.loading, true) becomes showProgressById with the same arguments. I am not adding an adapter layer between RxJava 1 and 2, because keeping both libraries alive just for one feature adds weight for no gain.

Other pieces have to move too. BadgePresenter uses BiFunction, Function and Consumer, and these become Func2, Func1 and Action1, with apply and accept renamed to call. I still need to check that badgeService returns rx.Observable, and that RequestSubscriber and RxViewModel manage RxJava 1 subscriptions. If they do not, the subscribe calls here will not compile. The comment about results arriving on the main thread, and therefore using setValue, only holds if observeOn still uses the RxJava 1 main-thread scheduler. I will confirm that wherever it is applied.

Tests should check the following. Each load entry point shows the cancelable loading indicator. The offline path of loadBadgeTimeline posts the cached timeline when one exists, shows the toast message, cancels the strategy and makes no request. The online path shows the progress indicator and delivers results through the timeline LiveData. In the presenter, the zip should still emit once both sources emit and fail if either fails. An empty type cache should still end up calling onRefresh.